The shared activity base class now names its bindings differently. The shell layout binding and the per-page view binding, and the factory that subclasses override to supply the page binding, all have new names. RoleSelectActivity still uses the old names, so it probably no longer builds against the base class. It should build against the new API and behave exactly as it does now.

Today RoleSelectActivity calls super.initData(), casts the shell binding (baseBinding) to BaseActivityBinding and sets its background to R$mipmap.bg_top_theme. It then registers click listeners on serviceRoleView and userRoleView through the page binding (binding), and a click on userRoleView opens UserLoginActivity. It supplies its RoleSelectBinding by overriding createBinding. The base class now exposes the shell as binding, the page binding as binding2, and the page factory as createBinding2. Every subclass therefore has to follow, and UserNewPeopleActivity moves in the same way, including its title bar field. I could ask for temporary aliases under the old names in the base class. I'd rather not, because two names for the same object in every activity invites confusion about which binding is the shell and which is the page.

The work here is a rename only. The ordering still holds: super.initData() has to run first so that binding is set before the cast. I also keep the existing onClick behaviour, in which serviceRoleView matches no branch. If the override is not renamed, the base class would probably never get the page binding. A test should open the screen, check that the root background is set, and check that tapping the user role entry starts UserLoginActivity.